The race video controls fragment no longer builds against the reworked video engine and shared utility modules. The controller accessor, stream type, race-day accessors, seek call, sub-control listener hookup, scroll callback, dialog argument and helper import locations have all changed underneath it. Separately, its layout view model is scoped to the fragment itself, so the controls cannot share layout state with the rest of the race viewing screen. I want the fragment compiling again, behaving as before for stream, race and day selection, and sharing layout state with its sibling fragments on the same activity.

Right now the fragment gets its controller lazily from engine.currentController and selects streams through playStream with a VideoSource. It tracks the current day through currentDay and setDay, and seeks with seekTo(date). The engine side now exposes getCurrentController(). Streams are VideoStream and are switched through switchStream. The day lives on raceDay and is changed with setRaceDay. Seeking by date belongs to VideoReplayController as seekToDate, which takes a non-null date. The model and config types moved to properties: Race.startDateTime instead of getStartDateTime(), and RaceViewingConfiguration.hasData instead of hasData(). The sub-control fragments expose a listener property instead of setListener. Their scroll callback is now onUserScroll(fragment). The alert dialog names its neutral label neutralButtonText. The plusMillis and observeOnce helpers now live under app.result and app.ui.util. Most of this is mechanical, but a few spots change behaviour and need care.

The view model scope is the piece that is not just renaming. The fragment currently gets LayoutViewModel through koin's viewModel(), which gives it a private instance. The playback controls, the race viewing fragment and the team select drawer all move to activityViewModel() for the same type. So I switch this fragment too. Otherwise, a layout change made in the controls would never reach the grid, and the grid's configuration would never arrive here. The obvious alternative of keeping the fragment scope and passing state through the parent would mean adding plumbing that the shared activity-scoped instance already covers.

playDay needs the most thought. Before, seekTo took a nullable Date and always ran. Now the seek goes through a cast to VideoReplayController and runs only inside date?.let. This has two effects. When the date is null, for example when day.replayStreams?.startTime is missing and no resume time is stored, no seek happens at all. And when the current controller is not a replay controller, the seek is skipped quietly. The day-switch branch stays as it was: setRaceDay and the RACE_DAY analytics call happen only when the day differs from raceDay. onWatchRequested keeps its shortcut of closing the controls when the requested day is already playing.

The comment on the lazy videoController now names getCurrentController(). It still describes the same limitation: the controller is read once on first use. If the engine swaps controllers later, for instance from live to replay, this fragment keeps the old one. Because of that, the cast in playDay may see a stale type. I leave that as it is, since the other fragments make the same lazy read.

Outside this file, the sub-control fragments need the public listener property and the renamed onUserScroll callback in their listener interface. Whatever dialog class takes neutralButtonText also has to match. These probably change alongside this file, but I still need to confirm them. I also need to check that the koin module declares LayoutViewModel in a form that activityViewModel() can resolve.

For tests, I want to pin down several things. Selecting a stream calls switchStream with the same stream and type and then hides the controls. In playDay, a new day calls setRaceDay and tracks analytics exactly once, while the same day does neither. A replay controller receives seekToDate with the given date, and a null date produces no seek. onRaceSelected still shifts the default start back by the day's preroll; the fragment's comment gives 14:00:00 becoming 13:58:00 with the 120000 ms fallback. Finally, the LayoutViewModel this fragment holds should be the same instance the race viewing fragment holds under the shared activity.